The notification code calls the compat notification builder through single-letter methods (a, b, c), and a means something different depending on its argument: small icon, title, or building the notification. The upload progress notifications, and every other place that posts a notification, are therefore hard to read and easy to get wrong, since passing the wrong type silently picks a different method. The builder calls should use clear, descriptive names for icon, title, text, progress, actions and building, applied the same way everywhere. The notifications themselves must look and behave exactly as they do now.

Right now createBuilder calls builder.a with the progress notification's icon field, falling back to ProgressNotification.DEFAULT_INSTANCE when the config has none. It then calls a again with the title, but only if the title is non-null. The foreground start path chains a(title), b(text) and setProgress(0, 0, true), then passes the zero-argument a() to startForeground with id 116741324. updateProgress and the method after it do the same and post through notificationManager.notify on that id. So a resolves to three different operations depending on its arguments. Other callers build with c() rather than a(), which makes the overloads even harder to follow.

I want to give the builder's methods descriptive names and update every call site, rather than wrapping the letter calls in helpers inside NotificationController. Wrappers would leave the ambiguous overloads available to every other caller. Renaming at the builder fixes UploadQueue, NotificationUtil, the GCM listener, OscDownloadTask, OscCamera and the flat-video module at once, and those callers have to move with it. The fields p and f, which hold the channel and content intent, are assigned directly and are outside this rename. The null-title branch and the config fallback stay as they are; I only need to make sure each call lands on the same underlying operation it hit before. In particular, the icon call takes an int resource and the title call takes text, so a mix-up here would not compile.

A test should pin down the result for id 116741324. The notification should carry the expected small icon from the config or the default, and the plural title and text built from the counts. It should start with indeterminate progress, and startForeground should receive a fully built notification.